There are three problems with real-name verification. A name typed in Chinese, or any input with characters such as & or spaces, garbles the request parameters. After a verification succeeds, the game's loginSuccess callback still reports the user as unverified. And if the anti-addiction notice is open when the screen rotates, the app fails when the system tries to re-create that dialog. Verification should send the input intact, report the user as verified, and survive rotation.

In the request, getParameterStr appends name and identity to the base parameters as raw strings. Any non-ASCII text, or a character such as & or =, corrupts the query. I'll pass name and identity through FYPlatformUtils.urlEncoding before concatenating. I'm leaving token alone, since it's probably already URL-safe, though that is worth a look. In the success handler, the FYUserInfo sent to loginSuccess copies its realname from FYUserData.getIsRealName(). That read happens before setIsRealName("1") is called further down, so it returns the value from before this verification. Moving the setIsRealName call earlier would also work, but it ties correctness to statement order. The handler only runs on success, so setting realname to "1" directly states what we actually know.

The rotation failure comes from realnameDialog being a non-static inner class of the fragment. The fragment manager restores a DialogFragment by reflection through a public no-arg constructor, and an inner class has neither. Making it public static fixes this, but its body must not reach the outer fragment's fields. I still need to check whether it relies on anything from FYRealNameView.

The test should wrap the listener and assert that the FYUserInfo passed to loginSuccess has realname "1" after a verification with a Chinese name. It should also open the notice, recreate the page, and let it idle without crashing.